In the remote image getter used for HTML content, the height-to-width ratio of a loaded image is kept in a field named `dependency`. The name says nothing about what the value is, so anyone reading the sizing code has to work out from the arithmetic that it scales width into height. The code that computes it also goes through a needless boxed temporary and a redundant multiply by one. I want this code to read plainly, with the ratio clearly named, while placeholder and fetched-image sizing stay exactly as they are now.

Today `ImageGetterAsyncTask` holds a float called `dependency`, which starts at 1 so the image comes out square when the ratio cannot be computed. When the image is fetched, a try block builds a boxed `Float calculatedScale` from the dp-converted intrinsic height times 1f divided by the dp-converted intrinsic width, then copies it into `dependency`. Both the fetched drawable and the `UrlDrawable` placeholder in the post-execute path are then bounded to screen width minus 50dp wide and that width times `dependency` tall. The javadoc and the inline comment already call the value a height-to-width ratio, so the field name is the only thing that hides its meaning.

I'll rename the field to `heightRatio` and update both `setBounds` calls and the comment that mentions it. I'll also assign the quotient straight to the field. The `(float)` cast on the numerator already makes it a float division, so dropping `* 1f` changes nothing, and the boxed `Float` only added an allocation and an extra line. I'm keeping the empty catch and the default of 1 as they are, because changing failure behaviour is outside this cleanup. One case to keep in mind: a zero intrinsic width in float division gives infinity or NaN, not an exception, and that happens the same way before and after. While I'm tidying, a couple of other spots get the same treatment. The `SortingPopup` width cast and its fully qualified `WindowManager` are simplified, and `DBHelper`'s `mydb` becomes `deleteSql`, all without changing behaviour.

For a test, I'd check that a 400x200 image on a 1080px, 3x-density screen still gets bounds of 930x465, as the comment describes. I'd also check that a drawable whose ratio cannot be computed still ends up square.